In the tool-made record screen, the audio player dialog opened from the extracted-audio list does not keep the user's pause across a trip away from the app. If the user skips to the next track, pauses it, then leaves the app and comes back, the player does not return in the paused state. It should: a track the user has paused must stay paused, with the play button still showing the paused state, when the activity pauses and resumes. Otherwise audio restarts without being asked to, and the control shows the wrong state.

Today the setup in ToolRecordTest builds ToolMadeRecordActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. That is enough for the click-through tests, but it gives me no way to drive the activity lifecycle. To reproduce the bug I need to send the activity through pause and resume while the player dialog is open. So I will keep the ActivityController in a field, take the activity from controller.get(), and leave the rest of the setup as it is.

The failing path is a specific sequence. I open the first row of the AudioExtractFragment list, press ivAfter to move to the next track, and press ivPlay to pause. The player's resume handling probably decides whether to restart playback from state that is set or reset when the track changes, so a pause made after a track change is not remembered. I still need to look at where the dialog reacts to the host coming back before I choose a fix. The tempting fix is to always resume or always skip resuming on return. Neither is right: the pause the user chose has to survive the track change and the lifecycle round trip, and a track that was playing should presumably behave as it does now.

The test checks the icon through shadowOf(play.getDrawable()).getCreatedFromResId(). After ivAfter it must be R.drawable.aaztds. After the tap on ivPlay it must be R.drawable.aaxjds. After controller.pause().resume() it must still be R.drawable.aaxjds. The resource names are unclear, but the order tells me aaxjds is the paused look. CastTest gets the same controller field so lifecycle steps can be driven there too. That file also gains a shared dialog() lookup and a listened helper that checks whether any receiver is registered for an action.